In the say-hello list screen, playing or replaying a voice greeting fails when the stored audio path is relative to our server rather than a full address. The player should resolve these paths to the server so greetings play reliably on both first play and replay.

The fragment hands the raw `path` straight to `mediaPlayer.setDataSource` in two places: where playback starts, and in the stop/reset block that clears the completion listener and reloads the source before `prepare` and `seekTo(0)`. If the greeting's audio path comes back from the API relative to the server, the media player has nothing it can open, so `prepare` probably throws the `IOException` that the start path catches, and the greeting stays silent.

The project's networking layer has an `ApiClient.toServer` helper, which I take to turn a server-relative path into a full one. Using it keeps this fragment from assembling addresses itself. I need to wrap the path at both `setDataSource` calls; if I only fix the first, a replay after reset would still fail. It is worth checking that `toServer` leaves paths that are already absolute, or local files, unchanged. A test should confirm that both first play and replay receive the resolved path.